The download task registry compiles with raw-type and unchecked warnings. Its shared maps and lists are built without type arguments, and it walks the registered tasks with untyped iterators that need explicit casts. I want this code to compile cleanly with full generic typing, so that real warnings stand out and type mistakes are caught at compile time. Registration and replacement must behave exactly as they do now.

In TaskRegistry, the static tasks, history and pending collections are declared with generic types, but each one is created with a raw new HashMap() or new ArrayList(), and that draws unchecked-conversion warnings. In register, both the running iterator and the others iterator are raw Iterator. Each next() result has to be cast to DownloadTask, and the compiler checks none of these casts. I'll use the diamond operator on the three initializers and type both iterators as Iterator<DownloadTask>. Then the casts can go, and the loop variable t2 can get a clearer name, other. I'm leaving the iterator-plus-do/while shape alone and not rewriting it as an enhanced for loop. The early returns of 0 and 1 and the info.equals comparison are subtle, and this change is only meant to clean up types, not control flow.

None of this changes what runs: the cancelled flags are set the same way, pending is cleared the same way, and the return values stay the same. The same raw ArrayList initializers for headers and resumeUrls in TaskConfig should get the diamond treatment too. I also want to look for other raw collections nearby. A test is hardly needed, but any existing test of register covering duplicate info returning 1 and replaceExisting cancelling every task should still pass.